In TextureRenderer, the shader objects compiled when the program is first built in createTexture are never released. They stay allocated for the life of the GL context. The shaders should be freed once the program is linked, so the renderer leaves no GL resources behind after setup.

Right now, createTexture builds the program lazily when program is 0. It passes the result of compile for the vertex and fragment shaders straight into glAttachShader, so the shader handles are never kept anywhere. With no handle, nothing can ever call glDeleteShader on them, and the two shader objects live on until the context is destroyed. The fix is to hold each handle in a local, attach both, link, and then delete both.

Calling delete after linking is the standard GLES idiom. Each shader is only flagged for deletion and is freed when it is detached or when the program itself is deleted, so the linked program keeps working. I'm choosing this over detaching explicitly because it is simpler and enough here. The attribute and uniform lookups still run after the link, so they are unaffected. If compile can return 0 on failure, glDeleteShader(0) is silently ignored, so that case needs no special handling.